The tip dialog class, like its neighbours, uses single-letter names: a field `a` for the activity and two overloaded methods `a(...)`. It also calls an unclear `JsonUtil.a`. Callers can't tell what anything does. Give these members descriptive names so the toast code reads clearly, with no change in behaviour.

TipDialog holds the activity in a field called `a`. One `a(String)` parses a JSON string of the form {"type":"tip","content":..}, reads "content" with a default of "", and passes it on with 2000 ms. The other overload, `a(String, int)`, shows a Toast that is long only when ms is above 2000. So the 2000 default gives a short toast. I'm renaming the field to `activity` and both overloads to `show`, to match ShowDialog's `show`. The JSON read switches to `JsonUtil.getString`, since JsonUtil's `a` is being renamed in the same sweep. The ms threshold, the default and the JSONException handling stay as they are.

Callers still need a look. Any place that calls `tipDialog.a(...)` with a String or a String and int must move to `show`. Overload resolution stays the same because the parameter lists are unchanged. A test should check that a content string with no "content" key shows an empty toast. It should also check that ms of exactly 2000 stays short and anything above it goes long.